Shared helpers such as ApiClient, DrawableBuilder, ColorRes and the coroutine utilities are imported from inconsistent package names that vary from file to file. This file should import them from the single agreed set of packages, so the module resolves and stays consistent with the rest of the codebase.

Right now this file imports ApiClient from client, DrawableBuilder and runIoIgnoreError from helper, and ColorRes from theme. Other files import the same classes from entirely different packages, such as pe, se, util, colors and qf. So each helper has no single home, and callers depend on whichever name they were written against. The project is converging on api, drawable, coroutine and res, with theme kept only for ThemeManager. This file needs to point at those packages. Only the import paths change. The class and function names stay as they are, so no call sites in the body need edits.

I am not adding typealiases or forwarding stubs in the old packages. That would keep the scattered names alive. Where other files used different local names, they keep them through import aliases. ToastUtils from toast, AppLogger from logging, FileUtils and ListSpacingDecoration already look right and stay. The main check is that the module compiles. It is also worth searching for any leftover import of the old packages.